The grammar examples adapter no longer builds against the rest of the app. It talks to the app component through script and font-size accessors that the component no longer exposes, and it implements an older breakdown listener with different callback names. Its add-sentence callback also reads the HTTP response through unclear single-letter methods. The adapter should follow the same script setting and font sizes as the expansion, vocabulary and dictionary screens, and it should serve as the host for the shared breakdown sheet. It should still toast on a successful sentence add and log the status code on failure.

Today the grammar adapter imports BreakdownListener from a bare `breakdown` package. Its view holder overrides onPlayAudio, onAddToDeck and onMessage. For script and sizing it calls isTraditionalEnabled, getCharacterSize, getPinyinSize and getEnglishSize on app.appComponent. The sibling adapters and DictionaryFragment each use their own variants of these names: isTraditionalChinese, useSimplified, getCharacterTextSize, getCharactersFontSize and so on. The app component now settles on a single vocabulary: isTraditional, getCharacterFontSize, getPinyinFontSize and getTargetFontSize. The shared listener now lives in llc.chinesepod.android.widgets and declares onAddWord(Word), playAudio(String) and showMessage(String). This adapter must move to those names, or it does not compile.

The listener part is mechanical but matters. The breakdown sheet calls its host through the interface, so the @Override methods have to match exactly. I rename onPlayAudio to playAudio, onAddToDeck to onAddWord and onMessage to showMessage, and keep their bodies. playAudio still checks connectivity before calling app.playAudio. onAddWord still builds the grammar audio URL from grammar.getId() and the example at getAdapterPosition(), then sends addSentence. showMessage still toasts. I change the import to the widgets package and leave the rest of the class alone.

In the addSentence callback, the code calls response.e() as the success test and response.b() in the error log. The names are unclear, and they do not match the Retrofit Response API the callback is typed against. isSuccessful() and code() say what is meant: the success path toasts "Sentence added successfully." and logs API_SUCCESS, and the failure path logs "Error: " followed by the HTTP status code. An alternative would be to log errorBody() instead, but the existing log line is short and numeric, so code() keeps it as it is.

For the script choice I swap the name only. In the copy handler, the Pleco handler and the bind path, the condition stays `!isTraditional()` wherever it was `!isTraditionalEnabled()`, so each branch picks the same field it picked before under the same setting. The bind path still chooses getS() or getT() for grammarCharacter on every bind. As the existing comment says, rows pick up a script change once they are rebound. For sizes, the English line moves from getEnglishSize to getTargetFontSize. The expansion and vocabulary adapters make the same move, so the translation line shares one target-language size across screens rather than its own setting. Sizes are still applied on every bind, because a recycled view keeps its last size.

I prefer renaming the call sites over adding aliases such as isTraditionalEnabled on the component. Aliases would let every adapter keep its own dialect and hide which setting backs which view. The other adapters and the dictionary fragment are being moved to the same names, so the grammar adapter should not be the exception. Anything else that still implements the old listener or calls the old accessors probably needs the same treatment, and I should grep for the remaining old names.

A test should pin down several things. First, binding an example row with the traditional setting on shows getT(), and with it off shows getS(). Second, the character, pinyin and English views get the sizes returned by getCharacterFontSize, getPinyinFontSize and getTargetFontSize. Third, the view holder satisfies the new BreakdownListener, and onAddWord issues addSentence. Fourth, a successful response shows the toast, and a failing one logs the status code rather than crashing.